The measurement item binding class no longer builds against its base class and the data binding runtime. Its overrides and calls use short, unclear method names that have nothing to match in the base, and it reads fields and a callback method under names the base binding and the measurement callback do not declare. Its text binding also goes through a project helper instead of the standard adapter the other bindings use. The binding should compile again and behave exactly as before: both input fields show the item's name, both are cleared when there is no item, and a click passes the item to the callback.

Right now the constructor clears the tags on `input` and `selector`, then calls `J(root)` and `z()`. `z()` resets `mDirtyFlags` to 0x4 and calls `H()`, and `x()` reports whether any flags are pending. `setMeasurementItem` stores the item in `mMeasurementItem`, ORs in 0x2, and calls `f(BindingIds.measurementItem)` and `super.H()`. `onItemClick` reads `mViewModel` and `mMeasurementItem` and calls `onMeasurementClick` when the view model is not null. `n()` takes the name when an item is present and, under mask 0x6, writes it into both fields through `ui.TextBindingAdapters.setText`. Under mask 0x4 it attaches the listener on the first pass only.

The problem is that none of these names line up with what the class extends. `MeasurementItemBinding3` holds the views as `unitInput` and `typeInput`, the item as `measurementItem`, and the callback as `viewModel`. `MeasurementCallback` names its method `onItemClick`. The `@Override` annotations on `z`, `x` and `n` have no matching base methods. The real lifecycle methods are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the helpers are `setRootTag`, `requestRebind` and `notifyPropertyChanged`. `ProfileFormBinding2`, `ToggleListBinding3` and `SwitchListBinding2` have the same mismatch, so I fix them in the same pass and map each name the same way everywhere.

I could add small forwarding methods named `z`, `H` and so on to the bases. That would keep these unclear names alive and leave the overrides pointing at the wrong contract. Renaming to the runtime's own methods is the honest fix. For the text, I move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings also adopt. I still need to check that the declared types of `unitInput` and `typeInput` in the base are accepted by that adapter, since the constructor passes `TextInputLayout` entries into the super call. Whether `ui.TextBindingAdapters` is used anywhere else also needs a look before anyone thinks about dropping it.

Behaviour has to stay the same. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing them. The setter still ORs 0x2, and `executeBindings` still uses 0x6 for the text and 0x4 for the one-time listener. A null item must still leave the name null, so both fields are cleared. In `onItemClick` the local variable is also called `viewModel`, so the read must be written as `this.viewModel`; otherwise it reads itself. The null check on the view model stays, so a click with no callback does nothing. The local `meassurementItem` spelling and the comments that mention `n()` are cosmetic, and I leave them alone.

In the list bindings the field becomes `mSelected`, and in `ToggleListBinding3` the message view becomes `emptyText`, again to match their bases. In the profile form the checked binding moves to `CompoundButtonBindingAdapter.setChecked`. Each of these keeps its existing 0x1/0x2 flags and its 0x3 mask.

A test should build the binding and set an item with a name, then execute pending bindings and check that both fields show that name. Setting a null item and rebinding should leave both fields empty. `hasPendingBindings` should be true right after the setter and false after execution. A click with a callback set should deliver the same item to `onItemClick`, and a click without one should not throw.